The main activity is hard to read and maintain. Parameters and locals have names that say nothing: a WebView callback URL called `s`, JSON order payloads called `tab`, a request builder called `url`, an amount called `midasMsg`, and a YSDK recharge routine called `test`. Bare numbers such as 213, 19, 30, 20, 21 and 0 stand for request codes, event types, an API level and a file mode, so readers have to guess what they mean. Please make the names and values say what they are, with no change in behaviour, so that later payment and event-handling work is less error-prone.

MainActivity uses opaque names and literals in almost every area it covers. In the WebViewClient, `onPageFinished` and `shouldOverrideUrlLoading` take the page address as `s`, and `shouldOverrideUrlLoading` checks it for the alipay and wxWapDoPay query strings before handing it to `interceptPay`. In `pay`, the `PostUtil` builder is stored in a variable called `url` even though it is a request, so `url.add` and `url.post` read as if they worked on a string. The YSDK recharge routine is named `test`, and inside it the amount passed to `YSDKApi.recharge` is held in `midasMsg`. The JavaScript bridge methods `Pay` and `midashiPay` both take the order JSON as `tab`, and `logOut` takes its text as `test`.

The literals cause the same kind of trouble. `onActivityResult` compares `requestCode` to 213. The event switch uses `case 19`, `case 30` and `case 20`, and the network, force-logout and bind-phone branches can only be told apart by reading their bodies. The two WebSettings setup blocks call `getDir(..., 0)` and check `Build.VERSION.SDK_INT >= 21`. None of this is a bug, but each piece has to be worked out again every time someone touches the payment or event code.

My plan is to rename only and keep every value identical. `s` becomes `url`, `tab` becomes `orderJson`, the builder becomes `request`, `midasMsg` becomes `money`, `test` becomes `ysdkRecharge`, `intExtra` in the bind-phone branch becomes `delaySeconds` (it is passed to `checkBindPhone` as a delay), and the lambda parameter `p_DialogInterface` becomes `dialog`. For the numbers I use the platform names: `Context.MODE_PRIVATE` for the zero file mode and `Build.VERSION_CODES.LOLLIPOP` for 21. Both are the same values, so nothing changes at runtime. For the app-specific codes I refer to the project's `Constants` class through a new import, using `INSTALL_PERMISS_CODE`, `EVENT_NETWORK`, `EVENT_FORCE_LOGOUT` and `BIND_PHONE`. I could declare private constants in this class instead, but the same codes are probably raised or sent elsewhere, and one shared definition keeps the sender and this receiver from drifting apart.

The main risk is in the constants. Each one must hold exactly the number it replaces: 213, 19, 30 and 20. I still need to open `Constants` and check this. The switch labels must also be compile-time constants (`static final int` set from literals), or the `case` lines will not compile. Two cases in the same switch must not end up with the same value. I am leaving `case 1` and the `setMixedContentMode(1)` and `setMixedContentMode(0)` arguments as they are, since those are separate concerns.

Some names must not change. `Pay`, `midashiPay` and `logOut` keep their names; `Pay` and `midashiPay` carry `@JavascriptInterface` and are called from page JavaScript by method name, so only their parameters change. The Java-side `test` method is private, and its only caller is `midashiPay`, which I update to call `ysdkRecharge`. The WebViewClient overrides keep their signatures, and only the parameter names differ. Because no other source files change, anything outside this class that refers to these members should be unaffected, but a search for `test(` is still worth doing.

For verification, the class should compile, and the behaviour checks should show no difference. A URL containing `?ct=alipay&ac=pay` or `?ct=gamePay&ac=wxWapDoPay` is still intercepted and other URLs are not. A `ticket_id` of -1 still leaves that field out of the request. The events for network failure, force logout and bind phone still reach the same branches. An `onActivityResult` with the install-permission code and `RESULT_OK` still starts `VersionControl`.